The add-and-push procedure leaves the repository index out of step with the disk. When a file is deleted from the archive folder, its entry stays in the index. It is still counted, still offered for syncing, and opening it by name then fails because the file is no longer on disk. The index should end each run holding exactly the files that are present, with nothing stale and nothing missing, so that what gets pushed to other repositories matches what is really there. New files should keep being hashed and added as they are today.

Today `updateIndex` in `AddAndPushProcedureService` waits for the first loaded `StatusOperation.Result` from `repo.statusFlow`. For each path in `status.newFiles` it computes a checksum and replaces or adds that entry in `repo.indexStore`. Nothing ever removes an entry, so a deleted file stays in the index for good. The repo's `open` reads the entry by path from the index and then opens the file under `archiveRoot`. A stale entry therefore passes the index lookup and only fails when the file's size is read, before the file itself is opened. The sync step also reads the index, so it probably keeps offering files that no longer exist.

The status result already carries `existingFiles`, so I don't need a separate scan of the disk. I turn it into a set and, before hashing anything, run one `indexStore.update` that keeps only entries whose path is in that set. I prune first so the hashing loop works on a clean index, and the per-file update that filters by path and appends stays as it is. I put the pruning in this procedure rather than in `IndexStore` or the status operation, because this is the step whose stated job is to bring the index in line with the disk. I rewrite the doc comment to say that. I also import `StatusOperation` and drop the fully qualified name, and rewrap a few long lines.

Edge cases: a path that is in both `newFiles` and the stale set is not an issue, because the loop filters by path before appending. I still need to check whether `existingFiles` includes the new files or only the indexed ones that are still present. If it only held the latter, pruning would be correct in either case. An empty folder should empty the index. A test should start with an index that has a removed file plus one new file on disk, run the procedure, and assert that the index holds exactly the files on disk with the right sizes and checksums.